The progress dialog helper in com.ralmetia.common.dialogs is still called ProgressDialog2. The "2" suffix is unclear and suggests an older version still exists. Callers such as the share screen, the crop screen, the onboarding activity and the activity feed fragments should all refer to the dialog simply as ProgressDialog. Behaviour must stay exactly the same.

ShareActivity imports ProgressDialog2 and uses it in three places. The email button handler shows it with ProgressDialog2.show and a "sending" string. sendFailed and sentSuccess take it as a parameter and dismiss it. Other callers rely on more of the API. The feed fragments use create and a static dismiss. CropActivity uses show with a string resource id. OBActivity uses showDefault, showWithMessage and dismissDialog, and it passes its plain Dialog infoDialog to dismissDialog as well. The rename therefore has to keep every one of those signatures intact. Only the class name changes.

I am not keeping a ProgressDialog2 alias or a deprecated subclass. The point is to drop the suffix everywhere, and leaving the old name in place would invite new uses of it. The new name is the same simple name as the framework's android.app.ProgressDialog. Any file that imports both, or relies on a wildcard import, would become ambiguous, so I still need to check each caller's imports. Every caller has to change together with the class, including files I have not opened yet, because any leftover reference breaks compilation. No behaviour changes, so compiling is the main check. A quick manual run of the share email flow, a crop, and onboarding showing and hiding the dialog is still needed to check that it appears and dismisses as before.